The data-binding classes for our layouts look up their layout IDs through separate holder classes, `app.im.LayoutIds` and `app.res.LayoutIds`. The expression-content binding uses one, and several dialog bindings use the other. Each copy can drift from the real generated resource IDs, and then a binding inflates or checks the wrong layout. Every binding should use the app's generated resource IDs directly.

FragmentExpressionContentBinding passes `LayoutIds.fragment_expression_content` from `app.im` to `inflateInternal` in both deprecated `inflate` overloads. It passes the same constant to `bind` in the deprecated `bind(View, Object)`. That value must equal the ID aapt generates for the layout. Otherwise the binding inflates or validates against something else. The holder classes probably exist only so these constants are reachable. They add a second source of truth for numbers that `R` already owns, and there are two of them, which invites skew. The fix is to import `com.lorledor.party.R` and use `R.layout.fragment_expression_content` at all three call sites. No method signatures change.

The same swap goes into the sibling bindings for message, dialog_upgrade, dialog_sheet_option, dialog_base_layout and common_layout_dialog. Any other code still importing either `LayoutIds` needs a look before those holders can go away. I also need to confirm that `com.lorledor.party.R` really declares `fragment_expression_content`. If this binding compiles in a module whose R has a different package, the import would fail, or with non-final library IDs it would resolve differently. A test should inflate the binding and check that `bind` accepts a view inflated from `R.layout.fragment_expression_content` without throwing.